Two things break around the title screen. When sending the profile fails, the alert returns to the title screen, but the title's menu commands are missing. Continuing a saved practice does not resume play. Both should work: the title keeps its commands, and a saved practice continues normally.

In the catch block after a failed send, the code shows an alert that returns to this canvas and then calls showTitle. It never resets the canvas commands, so whatever commands were set before the send stay in place. I will set midletRef.menuCommands before calling showTitle, so the title keeps its usual commands. A test should check that the failure alert gives way to the title and that canvas.commands is the same object as midlet.menuCommands.

When a saved game loads, pointCount is restored along with setScores. A practice (gameMode 8) counts points without ever ending a game. The comment I plan to add says drawScore indexes scoreValues with those counts. After several points in a practice, the restored count is probably past the end of that table, so the resumed practice breaks instead of playing. I will reset pointCount to a new two-byte array for gameMode 8 after the set scores are read, so the practice resumes at 0-0. I am not clamping the value in drawScore, because a practice score has no real meaning across a save.

The test scores six points in a practice, saves by going to the title, continues, and checks that gameMode is 8 and the ball moves again.